The episode tip dispatcher is out of step with the episode session activity it extends. Session activities now report to a view interface instead of the old episode listener, and the parent exposes the session data to subclasses. The dispatcher still takes and casts to the old listener and keeps its own copy of the session data. It needs to match so the per-activity intro tip popup keeps working.

SessionTipDispatcher subclasses EpisodeSessionActivity and forwards its constructor arguments to it. It takes an EpisodeSessionListener and declares its own private sessionData. In markDispatched it builds the suited tip from activityList, the index and sessionData.activityIntroMap. It then casts dispatcherListener to EpisodeSessionListener to call showActivityPopup with the activity's activityId. The parent now declares sessionData as protected, so a private property with the same name in the subclass would clash with the inherited member. The listener calls across the session activities (onActivityUpdated, onSessionCompleted, saveActivities, updateTitle) point to a different listener type, which is probably SessionActivityView.

I'll take sessionData as a plain constructor parameter and read the inherited protected property, rather than renaming a private copy. I'll type the listener parameter and the cast as SessionActivityView. I keep the safe cast because I still need to check how the base field is declared. If the listener doesn't implement that type, the popup is skipped silently instead of crashing. A test should check that markDispatched calls showActivityPopup with the activityId at that index and the built tip before the parent's markDispatched, and that it then records lastIndex.